The home-feed holders that listen for goods loads each implement the loader's item callback under a different method name (for example, the consult card uses a name that none of the others share). This makes them hard to keep in sync and to compile against one interface. Goods-item navigation also still goes through a generic utility router. Every holder should answer the same callback, and tapping the consult card's right button should still open the card's goods item as it does now.

Right now ConsultViewHolder implements GoodsListLoader.ItemCallback through onAsyncGoodsLoaded. The sibling holders use onGoodsLoaded and onGoodsUpdated for what is meant to be the same callback, so they cannot all be overriding one interface method. I am settling on a single name, onItemLoaded, for every implementer, and it has to match whatever GoodsListLoader.ItemCallback declares. That interface probably needs the same rename, and anything that invokes it needs a look. The body stays as it is. It still compares videoItem against the item it is handed, so a load that finishes after the holder has been rebound is ignored.

For the right button, onRightButtonClick keeps its default behaviour of dispatching videoItem. It now calls GoodsNavigator.dispatchGoodsItem in place of UrlRouter, in line with the other holders that are moving goods dispatch out of app.util2. A test should check two things. First, the right button still routes videoItem with the holder's context. Second, onItemLoaded called with a stale item does not touch the views.